The like/unlike flow in LikeInteractor still gets its database and API through the AppContainer service locator. The rest of the interactors are moving to AppHelpers as the single access point. Because of that, LikeInteractor keeps a dependency on a container the codebase is phasing out. It should read posts and call the like/unlike endpoints through the same helper as the other interactors. The optimistic-update and rollback behaviour must stay exactly as it is.

Today postLikeLocal loads the post by id from AppContainer.database.postDao and returns quietly if it is missing. It then applies an optimistic change: likesCount moves by plus or minus one, clamped at zero, and only when the state actually flips. isLiked is set and the row is saved. After that, simpleCall invokes either likePost with the heart reaction or unlikePost on AppContainer.api. If the result carries an exception, the saved count and flag are restored and written back. The only problem is where these dependencies come from. Sibling interactors such as RootInteractor, LogoutInteractor, LoginInteractor and PushInteractor now resolve things through app.ui.helpers.AppHelpers, and this class still imports app.AppContainer.

I'm making a straight substitution. The database becomes AppHelpers.appDatabase with postDao() called as a function, and the API becomes AppHelpers.getTelnetorApi(). I could cache the DAO or API in a field, but RootInteractor, LogoutInteractor and LoginInteractor call the getters at each use. Resolving lazily also avoids capturing an instance that may be replaced after logout. I'll leave the counting and rollback logic untouched, since any drift there would be a behavioural change hidden inside a refactor. I still need to check that the AppHelpers DAO exposes findById and update with the same signatures.

A test should pin down three things. A missing post makes no API call. Liking an already-liked post leaves the count unchanged. A failing call restores both the original count and the original flag in the database.